UserBase and the unlock screens built on it no longer match the rest of the app. The video player and the ad loader have moved to new packages. The user session now serves auto-play timing and the VIP unlock settings through its online config and tips data, not through the old user and VIP info. These screens need to compile against the current APIs and keep the same auto-play and VIP-prompt behaviour.

UserBase still imports VideoPlayer from com.player and AdLoader from adloader. Both now live elsewhere: com.elrinor.video.widgets and ads. Inside, two places read session data through old accessors. The auto-play delay is parsed from userSession.userInfo.auto_play_video. The onShow callback checks userSession.vipInfo.isValidVip() and reads userSession.userInfo.unlock_vip_conf. I will point these at userSession.getOnlineConfig() for auto_play_video and unlock_vip_conf, and at getTipsData().isValidVip for the VIP check. Redirecting the imports is the smallest fix. Adding compatibility shims that keep the old names alive would just carry the stale layout forward. The logic around these reads stays the same. TextHelper.parseIntOrZero still turns unparseable text into zero, so auto-play only starts when currentCount is 0 and the parsed seconds are positive. I should check that getOnlineConfig() never returns null before the config loads, and that isValidVip on the tips data means the same thing the old vipInfo check did.

The subclasses need the same import moves. UnlockUserJM also has to read superConfigJm instead of superConfig1 for its success toast. A test should pin down three things. Auto-play fires only for a positive parsed auto_play_video when currentCount is 0. Non-numeric text gives no auto-play. The VIP branch in onShow runs only when the tips data reports a valid VIP.